When the in-store map is asked to show its onboarding, it currently draws its own copy of the onboarding layout over the map, and tapping done just removes it. That copy does not go through the shared in-store onboarding screen, so it probably never records the map onboarding as seen. The map should open the proper in-store onboarding screen for the map, so it behaves like the other onboardings.

InStoreMapActivity's onCreate sets a FrameLayout as its content and gives it the id in_store_on_boarding_container. On a fresh start, when MapArgs asks for onboarding, it inflates fragment_in_store_map_on_boarding into that container and wires done_btn to remove the inflated view. This duplicates what InStoreOnBoardingActivity already does for InStoreOnBoarding.MAP, and the copy probably skips the shared behaviour such as setting IN_STORE_MAP_ON_BOARDING_PREF. I will start the existing activity via InStoreOnBoardingActivity.buildInStoreOnBoarding(this, MAP) instead of hosting the fragment in the map. Then the container no longer needs an id, and the LayoutInflater and R imports go away. I will keep the savedInstanceState == null guard so a rotation or recreation does not open the onboarding a second time.

The test should build InStoreMapActivity from MapArgs(true).intent(app) and read the next started activity from its shadow. It should launch InStoreOnBoardingActivity from that intent and check that the map pref is then set and that done finishes the activity. The ModalityBottomSheetFragment work that starts the EGGPLANT onboarding for first-time in-store shoppers is a separate part of this change.